The MIB loader and several sibling classes still reach the main window, the shared configuration and the MIB tree through helper classes that the rest of the application is moving away from. These references have to point at the classes that now own the frame, the config and the tree. Until they do, the loader and the dialogs that use it will not build or will act on the wrong objects. Clearing, reloading and repainting the MIB tree, the MIB limit dialog and the error dialogs should behave exactly as they do today, now against the current owners.

Today this loader thread takes the tree from `MibBrowserFrame.getTree()` in three places: `clearTree`, `repaintAll`, and the reload path that calls `cleanupMibs()` and `clearTree()` before starting a new thread. It takes the configuration from `AppContext.getConfig()` at the top of `run`, and the parent frame for every `JOptionPane` from `AppContext.getFrame()`. The frame matters for more than dialogs. `run` checks `AppContext.getFrame() != null` to decide whether the `MAX_NUM_OF_MIBS` limit applies at all.

The need is a reshuffle of ownership. The tree and the result-pane cursor now belong to `MibBrowser2`. The frame, the config, `isDialog`, `getCommunity` and the `flag` field belong to `MibBrowser`. The compare task, the compare action and the settings-dialog task are moving in the same way, so this class has to follow. Otherwise it keeps pointing at the old holders while the rest of the UI reads from the new ones.

I could keep a thin forwarding layer in the old classes so that callers don't change, but that leaves two ways to reach the same frame and tree. It also hides which class is really in charge. The calls are few and mechanical, so I'll swap each one straight to its new owner. Each swap is one-for-one: tree access goes to `MibBrowser2`, frame and config go to `MibBrowser`. No logic changes around them. The strict or lenient parsing flag, the single-tree-root read at the start of `run`, the `showLimitMessage` one-shot, and the catch-all that names the file being loaded all stay as they are.

The edge case I care about most is the null-frame check. When no frame exists, the limit must still be skipped. So `MibBrowser.getFrame()` has to return null in that headless or embedded case just as the old accessor did. I haven't confirmed this, and it needs a look. The same applies to `getConfig()`: it must be non-null by the time a loader thread runs, or `run` fails before it reaches the try block's protection. `clearTree` and `repaintAll` also both assume the root is a `DefaultMutableTreeNode`, so the tree `MibBrowser2` exposes should be built with that root type. Other users of `AppContext` and `MibBrowserFrame` that I'm not touching here probably need the same treatment, and I'll search for any that remain.

A test should confirm that the project compiles with no references to the old holders left. With no frame, loading more than `MAX_NUM_OF_MIBS` files should load them all and show no dialog. With a frame, the info dialog should appear once and the extra names should be dropped from the config. `clearTree` should empty the root of the tree that `MibBrowser2` returns, and `repaintAll` should fill that same tree again.